The number-quiz home screen builds its category tiles, their focus requesters and the footer card's focus index from a data list and item type with unclear names whose fields are just as opaque. That makes the grid hard to read and hard to keep in step with the quiz content. The screen should instead take its categories from the quiz's own number-task data, with each tile's title and subtitle read from fields whose purpose is clear. The visible layout and focus behaviour must stay exactly as they are.

The composable currently reads the category list from ns0.obtv in three places. It sizes the focus-requester list as that size plus one. It chunks the list into rows of five with ic.bg. And it passes that size to ic.jbp to pick the footer card's requester. Each row item is cast to ms0, and the tile title and subtitle come from jk and uuj. Nothing in those names says they are quiz categories, and the cast is only as good as the list really holding ms0 instances. I want all three sites pointing at one named source, QuizData.NUMBER_TASKS, with items typed as NumberItem exposing label and description.

I'll swap every use together and not leave some sites on the old list. The invariant that matters is that the requester list has exactly one more entry than there are category tiles, and that the footer takes the last index. If the sizing and the footer lookup read different lists, the footer would take the wrong requester or ic.jbp could go past the end. The tile index is still rowIndex * 5 + columnIndex. The accent colour still cycles on tileIndex % 5. The last row may hold fewer than five tiles, and that chunking is unchanged. The comment above the footer card still names ns0.obtv.size(), so I should reword it to match.

Outside this file, QuizData and NumberItem have to exist, and NumberItem needs label and description fields, all with the same content the old list had. Whether ns0/ms0 are still used anywhere else needs a look before anything is dropped. A test should check that the grid shows one tile per entry in the task list with the right titles and subtitles, that the colours cycle as before, and that focus reaches the footer card through the extra last requester.